The order screen calls into its libraries through short, unclear method and type names: `tabLayout.H(...)`, `tabLayout.b(new TabLayout.c_2() {...})`, `tab.f()`, `tab.l(...)`, `EventBus.getDefault().l(...)`, `immersionBar.e(...)` and `immersionBar.m()`. None of these match the public APIs of TabLayout, EventBus or ImmersionBar. The screen also hides the keyboard through a helper from `com.kit.utils`. As a result, the screen does not line up with the libraries the project builds against, and it is hard to read or maintain. I want it to use the documented library calls and the project's own keyboard utility, with exactly the same on-screen behaviour as today.

Right now `OrderActivity` does several things through opaque calls. It sets tab text colours with `H(normal, selected)`. It registers a `TabLayout.c_2` listener whose callbacks `a`, `b` and `c` take a `TabLayout.f_2`. It posts a `StringHolder` with `EventBus.getDefault().l(...)`. It colours and applies the status bar with `immersionBar.e(ColorRes.colorWhite)` followed by `immersionBar.m()`. Finally, it hides the soft keyboard through `com.kit.utils.KeyboardHelper`. What each call means has to be guessed from its arguments and surroundings. I want every one of them to read as the real library method.

The riskiest part is the tab listener, because I have to map three anonymous callbacks onto `onTabReselected`, `onTabSelected` and `onTabUnselected` without swapping any of them. The bodies settle it:
- `b` copies `tab.f()` into `tabTitleView` and installs that view as the tab's custom view, so `b` is selection and `f()` is `getText()`.
- `c` clears the custom view with `null`, so `c` is unselection.
- `a` is empty, which fits reselection.

The `l(view)` method on the tab becomes `setCustomView`. `ScenicDetailStrategyActivity` uses the same a/b/c layout on its listener, so the mapping is consistent across the project. For the colours, `H` always receives a pair of colours, and in one place sits right next to `setSelectedTabIndicatorColor`, so it becomes `setTabTextColors`. I keep the arguments in the same order so the normal and selected colours stay where they are. That applies both in the tab setup and in `initData`, where 333 is normal and 666 is selected.

On the EventBus side, `l(stringHolder)` becomes `post(stringHolder)`. The immersion bar pair becomes `barColor(ColorRes.colorWhite)` then `init()`, keeping their current order. Both calls still run before `initView()` and `initData()`, which matters because the existing comment says `initData` depends on views that `initView` sets up. The keyboard call changes only its class, to `app.core.util.KeyboardUtils.hideSoftInput(context, view)`. It still runs after the fast-click guard in `onViewClicked`.

I could wrap these calls behind small local helpers to hide the odd names. That would only add indirection; calling the documented API directly is clearer and matches what the sibling screens are moving to. Those siblings are `ShopFragment`, `NewShopFragment` and `ScenicDetailStrategyActivity`, which are getting the same treatment for TabLayout, SmartRefreshLayout, Glide and RxJava. Other screens probably still need a look for leftover short names or the old `KeyboardHelper` import.

For verification, a test or manual check should confirm the following:
- Selecting a tab shows the bold title view with the tab's text.
- Unselecting a tab restores the default tab view.
- Reselecting a tab changes nothing.
- Tab mode is fixed below five fragments and scrollable at five or more.
- A string delivered to `accept` arrives on the bus as a `StringHolder`.
- Tapping the tab-type control hides the keyboard before it toggles `tabTypeProxy`.